Several widget classes spell out types in full even where a short name already resolves. Examples are the anonymous click listeners in MessageDialog, LinearLayout params in SlideCheckBox, and a redundant cast in ViewMap. This is noise that makes the code harder to read. Simplify these spots without changing any behaviour.

In MessageDialog, the three button listeners on btn_1, btn_2 and btn_3 are created as new android.view.View.OnClickListener. Yet onClick already takes a plain View parameter, so View resolves to android.view.View in this file. Writing View.OnClickListener is therefore the same type, and the fully qualified form is only clutter. I keep the anonymous classes and leave their bodies alone. That includes the listener being read at click time and the clicks not dismissing the dialog. The cleanup should not bring any behavioural change along with it.

The same tidy-up applies elsewhere in the widgets. SlideCheckBox is itself a LinearLayout, so LinearLayout.LayoutParams and a bare SlideCheckBox return type resolve to the same types, and "* 1" on leftMargin can go. In ViewMap, getChildAt already returns View, so that cast can go too. No test is needed beyond the build compiling and the button clicks still reaching the listener.